When a native mobile flow screen shows an editable field and the technician changes its value, pressing Next does not pass that value on. The flow engine receives only the flow's own values, so the technician's entry is lost, for example a meter reading that replaces the value the core pre-filled. What I want is for whatever the technician typed into a screen's fields to reach the flow engine, as strings, when they move on. A test should show the whole path: the core sends a screen, it renders natively, the field is edited, Next is pressed, and the edited value arrives.

Today, when `MobileFlowViewModel` handles a navigation action, it starts from `flowSpecificValues.value` and sends that to the engine. The values the user edits in form fields live elsewhere, in `fieldValues`, as `FlowFieldUiModel` entries. Nothing copies them into the navigation payload. A screen can show a field, with its default filled in from `mDefaultValues`, and the technician can overwrite it, but Next still hands the core only the flow-specific map. The edit never leaves the device.

The fix belongs where the payload is built. I take the `CommonField` entries from `fieldValues.value`. For each one that has a value from `fieldInfo.getFieldValue()`, I pair it with its `fieldName`. I run that map through `ConvertFieldValueToFlowStringUseCase.convertToFlowStrings`, because the engine takes strings, and then add `flowSpecificValues.value` on top. Putting the flow's own values second means they win if a key clashes, so anything the flow already tracks keeps its meaning. Fields with no value drop out through `mapNotNull` rather than being sent as empty. Non-common field kinds are left out by the `filterIsInstance` on `CommonField`, which is probably right for things like file uploads that have their own handling.

I could instead push each edit into `flowSpecificValues` as it happens. That would leave two copies of the same state that can drift apart, and the payload would depend on every edit path remembering to sync. Merging once, at the moment of navigation, keeps `fieldValues` as the single source for what the form shows. The validation and file-upload compression that run only for Next and Finish on a Loaded screen work on `flowValues` afterward, so they see the merged map. Back also sends the current values as they are, which will now include the field values too. That seems harmless, but it needs a look.

For the test, the shadowed `FlowManager` has to record what Next delivers. I add an `@Implementation` of `native_toNext(ref, flowName, inputs)` that appends the inputs to a new companion list `next`, and I clear that list in the `@After` cleanup alongside `executed` and `screens`. The test launches `FlowActivity` for a work order and waits until the core has registered its `FlowUIListener`. It then calls `displayFlowScreen` with a `FlowScreenData` parsed by Gson. That screen has one visible STRING field, "Reading", labelled "Meter reading", with a default of "42" and `mAllowNext` true.

Under Robolectric the host draws no frames, so the Compose roots never measure or place themselves. Semantics reads would then come back stale. I walk the decor view for `RootForTest` instances and call `measureAndLayoutForTest` on each before reading texts. I call it reflectively, since it is not reachable directly from here. Once "Meter reading" appears, the test finds the single node that supports `SetText` and types "57". It waits until a node's `EditableText` reads "57" and then clicks `mobile_flow_next_button`.

The assertion fixes the behaviour I care about: exactly one Next reaches the core, and its "Reading" entry is "57". That is the edited value, not the default "42". This shows the native screen rendered the core's field, that the edit reached the view model, and that the merge sends it as a string. Checking for `single()` also catches a double submit.